The login main fragment still imports shared utilities from their old package locations. It also still routes through the old router wrapper type, and it calls the app-name helper by its old method name. Those packages and names are being reorganized across the project, so this fragment has to move to the new locations along with the other screens. Otherwise it no longer builds against the updated shared modules. Behaviour must not change. In particular, the phone-state authority dialog must still show the app's display name in its message.

This fragment pulls AppContext, AppInfoUtil2, Resource, Logger2 and TraceReporter from short, unclear package segments such as fe, fo, gg, no and ul. It imports UcPermissionDialogHelper from the account permissions package, and it declares its helper field as RouterService. The shared code is moving to descriptive packages: app, acutil, resource, log and trace. The permission dialog helper is moving to com.platform.account.support.help. The other fragments and observers changing alongside this one make the same moves, so this file has to match them or it stops compiling.

For the router I am dropping the wrapper and declaring helper as ARouter from com.alibaba.android.arouter.launcher. Sibling files are switching from RouterService.getInstance().build(...) to building a Postcard through ARouter.getInstance().build(...), so the wrapper looks like a thin pass-through. Keeping a local alias would only preserve a type the rest of the project is abandoning. I still need to check how helper is assigned and used elsewhere in this fragment and confirm each call has a matching method on ARouter.

AppInfoUtil2's app-name helper is now getAppLabel. The only call site here is the READ_PHONE_STATE branch that builds BottomAuthorityDialog from ac_ui_phone_authority_dialog_content. It passes the same activity and package name as before, so the label in that message should be unchanged. Other callers, such as the push dispatcher and the photo observer, are switching to getAppLabel the same way. I am leaving the other imports untouched: CollectionUtils, TextWatcherAdapter, NetworkUtils2, KeyboardUtil and VerifyCallback. Sibling files also rename AppContext.app to AppContext.context, so any remaining reference to AppContext.app in the unseen parts of this file needs a look. Any use of Resource and Status types should also be checked for their new packages.

Tests should pin down behaviour, not names. The phone-state authority dialog should still show the app's display name in its message, and routes that go through helper should still resolve to the same destinations. A compile of the account module against the reorganized shared modules is the main guard. A UI test that opens the authority dialog path would confirm the label text is unchanged.